The alphabet-list base classes and ErrorStates are imported from a different package path in each list screen: rules, mvp, screen, master, content, components, helper, common, global, managers, types. The order list screen should resolve them from one consistent location, like the other list screens, so it compiles and stays maintainable.

The order list presenter currently pulls BaseAlphabetListPresenter, BaseAlphabetListView and BaseAlphabetView from presentation.base.rules.list.alphabet, and ErrorStates from presentation.helper. Sibling screens refer to the same class names through quite different packages. Products and goods-out notes use base.mvp, payments uses base.screen, leads uses base.rules.master, and ErrorStates appears under common, global, managers and types. These are probably meant to be one set of shared types, and the scattered paths make the screens hard to keep building as those classes settle in one place.

I am pointing the order list imports at presentation.filters.list for the three alphabet types and at presentation.utils for ErrorStates. ErrorHelper already lives in utils, so that is the natural home. I am not adding compatibility aliases in the old packages, because keeping several paths alive is the problem itself. The rest of the file should need no edits, since the class names stay the same. The same move applies across the other list presenters. In opportunities, the BaseAlphabetModel reference and the Constants.LoadState usage also have to change. A compile of all list screens is the real check.